Block (chunked) uploads misbehave in several ways. A failed file-info lookup reports its error on every failed attempt instead of once when the attempts are used up. Splitting a file leaves its file handles open. A block that fails to write still gets queued. When the server returns per-block status, the wrong blocks are marked finished. The retry counter can fall out of step with the retries actually sent. Uploads should report each failure once, release file handles, and retry exactly the unfinished blocks.

Today the file-info response handler calls onFail(3000, "getFileInfoFromUGC fail") in its else branch on every unsuccessful attempt, while the polling loop sleeps 1000 ms and bumps getFileInfoNum. A transient failure therefore gets reported even if a later attempt succeeds. I'll make the handler report only when getFileInfoNum == 4, which I take to be the last attempt. I'll also report once after the loop if isGetFileInfo is still false, to cover a loop that ends without any response. The loop's exact bound still needs a check, because if it ends after a fourth failed response, both paths may fire and report twice.

In splitFile, neither the RandomAccessFile nor the per-block fileOutputStream is ever closed, and a write exception only calls onFail before carrying on to build a FileBlockUploadBean for a broken block. I'll wrap the whole body in try/finally to close randomFile. I'll close fileOutputStream in its own finally, and rethrow after onFail so that no half-written block is added to blockUploadBeanList. splitFile already declares IOException, but whether its callers react well to the rethrow needs a look.

The status string loop currently calls item.setUploadFinished(true) for every '1', so it marks the current block and not block i-1. The retry pass then resends blocks that are already finished and skips ones that aren't. I'll index blockUploadBeanList.get(i - 1) instead. In the retry branch I'll increment retryNum and uploadRequestNum before calling uploadFile. If the response comes back and re-enters this code before the counters change, it would see a stale count and could retry past the limit of 3. Tests should check that file-info failure is reported once, that split files are closed, and that a status string marks the right blocks and stops retrying after 3.